The task quick-actions endpoint acts on any quick-enabled form submission whose id it is given, whoever the caller is. It should refuse anonymous callers and users who may not modify that task, answering them exactly as it does for a missing submission.

Right now the handler gets the current subject from AuthUtil and loads the FormSubmission by the request attribute. It sends SC_NOT_FOUND only when the submission is null or not quick-enabled. The subject is fetched but never checked, so neither authentication nor task permissions affect the outcome. I want to extend that same early-return condition. If the subject is null, is not authenticated, or has no modify rights on the submission, the handler stops with the same 404. Reusing 404 rather than a separate 403 keeps the response the same whether the submission is missing or just off-limits.

For modify rights I accept either TaskUtil.isModifiable(subject, fs) or TaskListUtil.hasModifyTaskAccess(subject, fs). The first probably covers the assignee or owner case, and the second probably covers access granted through task lists. Checking only one would likely lock out users who can legitimately act today, but what each helper really covers still needs a look. The null check on the subject has to come before isAuthenticated so it cannot throw. Tests should show a 404 for an anonymous caller, a 404 for an authenticated user lacking both rights, success when either right alone is present, and an unchanged 404 for a quick-disabled submission.